When the answer box first appears, the soft keyboard still pops up and covers the question, even though the fragment tries to hide it. The keyboard should stay hidden on first display so the question remains readable.

Right now the fragment calls hideSoftInputFromWindow with view.getWindowToken() directly in its view setup code, just before it wires up imgCheckBtn. At that point the view has probably not been attached to a window yet. Its token is then null, and the hide request most likely has no effect. The comment about keeping the question uncovered describes what should happen, but the call is made too early.

Rather than moving the call to another lifecycle callback, I'll wrap it in view.post. The runnable then runs on the view's message queue once the view is attached and has a real token, and the rest of the setup stays where it is. The anonymous Runnable captures inputMethodManager and view, so both need to be effectively final, which they appear to be. A test should open the answer box and check that the keyboard is hidden after the first layout.